The notice dialog screen still casts `findViewById` results to `TextView` when it wires up its quit/clean and exit/lock buttons, although the generic lookup already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. They should go, consistent with the same cleanup in the lock list updater and the app lock activity. Button behaviour must not change.

Two branches of `NoticeDialogActivity` wire up buttons. The uninstall branch assigns `CancelClickListener` to the quit view and `UninstallClickListener` to the clean view. The install branch assigns `ExitClickListener` and `InstallClickListener` to the same two ids. Each lookup casts `findViewById` to `TextView`, and the variable is already declared as `TextView`. With the generic `findViewById`, the compiler infers the type from the assignment target, so the cast does nothing except draw a lint warning. I'll remove the casts on the four local variables `quitButton`, `cleanButton`, `exitButton` and `lockButton`. `LockListUpdater` and `AppLockActivity` are getting the same treatment, so the pattern stays consistent across the project.

I'm leaving the inline casts such as `((TextView) findViewById(R.id.tv_message)).setText(...)` untouched. They have no typed assignment target to infer from, so they still need the cast. Runtime behaviour doesn't change, because the inferred generic cast still fails if the layout type ever differs. That also means no test has to pin anything new. If anything, an existing check that tapping each button in both modes fires the right listener and logs the "uninstall" or "install" event should still pass. Whether the build's compile SDK provides the generic signature probably needs a quick look, although the sibling edits suggest it does.